The tap helper used throughout the UI tests sits inside the PDF conversion test, so the merge, image conversion and PDF tools tests all have to reach into that one test class just to click a view. Tapping should come from a shared test-support place that every test can use on its own.

Right now PdfConvertTest holds a static tap(View). It sleeps 600 ms, idles the main looper for a second, then calls performClick. Its comment says the app drops taps closer than half a second apart. PdfMergeTest, ImageConvertTest and PdfToolsTest all call PdfConvertTest.tap, which ties every UI test to one unrelated test class. I want tap to live in the shared run package beside StandInRunner and PaidVip, in TranslationHost, and the callers should import it from there. PdfConvertTest then drops its own copy along with its android.view.View import and uses a static import instead.

TranslationHost.tap has to keep the same spacing: a pause longer than the app's half-second drop window, then idling, then performClick. Otherwise taps that come quickly one after another in the signing flow could be swallowed silently. Before moving, I still need to check whether TranslationHost already has a tap and whether its timing matches.

The await and next helpers stay in PdfConvertTest for now. The existing tests (merge count text, PNG saved, signature ink) should pass unchanged, and that shows the moved tap behaves the same.